The hand-kept view binding classes for the survey rows, such as the custom radio row with a text field, still import NonNull, Nullable and a view lookup helper from a package named "unnamed". That package is not the standard androidx code these bindings are meant to run on. The bindings should depend only on the standard AndroidX annotation and view-binding libraries and behave exactly as they do now.

Today this binding's bind method looks up three required children: the CustomRadio, the EditText and the ProgressBar. It uses ViewFinder.findView and breaks out of the missingId block at the first null. The other binding classes use the same helper, though SurveyQuestionViewCheckBoxEditTextBinding calls it as ViewFinder.findChildViewById. The "unnamed" imports tie every binding to a package whose meaning is unclear. I am replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which searches the root's children for the id, as generated bindings do. The method is generic, so the typed assignments to CustomRadio, EditText and ProgressBar still compile without casts. The order of the lookups and the labelled-break error path stay the same.

The other bindings (radio, checkbox, open, history and the rest) get the same treatment so that nothing still refers to "unnamed". After that, the build probably still needs a grep for any remaining references, and the viewbinding artifact must be on the classpath. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a child makes bind throw with the expected id.